Four tab-based activities (AJMatchDashboardV2, JMainActivityV2, JTeamActivityV2, AJFriendlyDashboardV2) each carry an identical private helper for finding pager fragments that were restored after recreation. The copies should live in one place, so the lookup logic cannot drift between screens.

Each of these activities extends BaseActivity and defines its own private findPage(ViewPager, int). The helper asks the support fragment manager for the tag "android:switcher:" plus the pager id plus the position. That is the tag FragmentPagerAdapter gives the pages it adds. setupViewPager uses the result to reuse a restored PlayersV2, ProfileV2, TeamV2 or FieldV2 rather than create a duplicate. The four bodies are the same, so I am moving the helper to BaseActivity as a protected method. Then every subclass shares one definition.

I am not going to wrap this in a utility class or a custom adapter. The method needs getSupportFragmentManager(), and BaseActivity is already the shared parent. BaseActivity needs imports for Fragment and ViewPager. I also need to check whether those imports are still used in the four activities once their copies are gone. The behaviour should stay the same. A test should rotate each screen and confirm the existing fragments are reused rather than duplicated.